The TianXunBing's spinning-blade skill reduces a target's health directly, and a target brought to zero this way never goes through a proper death. The skill's once-per-cast hit also seems to re-trigger every tick while the skill is still running. Targets killed by the blade should die normally, and the hit effect should apply once per skill execution.

Two problems sit in the same skill. The spinning-blade hit bypasses armor by reading the target's health, subtracting SPINNING_BLADE_DAMAGE, clamping at zero and writing it back with m_21153_. That never runs the normal death path, so a target can be left at zero health without dying. I'll keep the direct health write so armor still doesn't apply. Right after it, if health is at or below zero and the target's dead flag (f_20890_) isn't already set, I'll call m_6667_ with a damage source built from this entity. That should run the usual death handling and credit the kill to us. Checking the dead flag avoids a second death call.

The other problem is in the tick. Right after handleSkillSystem, hasTriggeredSkillEffect is set back to false unconditionally. So the guard that should limit the effect to once per skill is cleared every tick, and the blade can hit again and again during one execution. I'll only clear it when isPerformingSkill is false.

A test should pin down two things. A spinning-blade kill actually kills the target. One skill execution deals the damage once.